Media model types in `app.model.kind` sit inside an `ItemModels` wrapper, so every caller has to write nested names like `ItemModels.MediaInfo.AssetKey`. We want `MediaInfo` and `MediaUpload` addressable directly from the package. That keeps call sites shorter and makes the model's structure clearer.

This document-result handler builds a `WorkOrderAction.AddDocument` with a `mediaResource` of `ItemModels.MediaInfo.AssetKey`, holding the document id, the `PDF` asset type and a trailing `null`. Once `MediaInfo` stops being nested under `ItemModels`, the old import of `ItemModels` and every qualified reference here will fail to compile. So I import `app.model.kind.MediaInfo` and write `MediaInfo.AssetKey` and `MediaInfo.AssetType.PDF`. The arguments and their order stay exactly as they are.

The same rename touches many files: the camera-result handler, the document-links use case, the radiator selection code, and the compose handlers that use `MediaUpload.Remote` and `MediaUpload.Local.Failed`. One of those refers to `ItemModels.Remote`, which probably has to become `MediaUpload.Remote`. Nothing changes at runtime, so the check is that the whole project compiles and existing tests still build and pass.